The timescale label formatters, such as DurationFormatter2, still depend on the old budget helpers DateValue and IntegerBoxing. The rest of the codebase is moving to the runtime date type and the shared integer formatter. These formatters need to follow, so that label formatting compiles against a single consistent set of helpers.

Right now DurationFormatter2.formatLabel takes a DateValue. It converts the value with toDate() and passes it, together with getHeight() and getWidth(), to the formatter returned by FormatterFactory. The result goes through IntegerBoxing.toText. Sibling formatters such as WeekdayFormatter, TextFieldFormatter and QuarterNameFormatter also take a DateValue and format their result through IntegerBoxing, though not through FormatterFactory. They are moving to DateTimeValue and IntParser.format, and the base formatLabel signature in SizedElement probably changes with them. So this override has to take DateTimeValue, or it will no longer override anything.

This is a mechanical port, not a redesign. I swap the imports and change the parameter type to DateTimeValue. I take the date with copy(), which is how the resource table now extracts a plain date, and I route the result through IntParser.format. The call to FormatterFactory stays exactly as it is. One thing still needs a look: that copy() returns the type the formatter's format expects, and that the formatter's result type fits an IntParser.format overload. A test should check that the label text for a known date, height and width is the same as before the port.